The AnimatedButton class is cluttered with redundant casts in its fixed-point constants and initial values. Expressions like `(float)1.0F` cast a float literal to float, which adds noise and makes the 16.16 scale and alpha setup harder to read. I'd like these expressions simplified so they read plainly. The computed values must stay exactly the same, because the animation speeds and starting scale and alpha depend on them.

AnimatedButton defines SCALE_STEP and ALPHA_STEP as 16.16 fixed-point speeds. Its constructor sets curScaleX, targetScaleX, curScale, targetScale, value and targetAlpha to 1.0 in 16.16. Each of these does `(float)` on a literal that already carries the F suffix, then multiplies by 65536.0F and casts to int. The inner float cast does nothing. The next line, updateCount, already uses the clean form `(int)(0.5F * 65536.0F)`, so the same fields are written in two styles. I want all of them in the second style.

I'll drop only the redundant `(float)` and keep the outer `(int)`. The product is a float and has to be narrowed to assign to an int field. I could also replace the expressions with literals such as 65536 or 655360, or pull them into a shared FIXED_ONE constant. I'm not doing either. Keeping the `N.0F * 65536.0F` form leaves the 16.16 meaning visible at each use, as the updateCount comment does, and it keeps the change purely cosmetic. The products 1.0F × 65536.0F and 10.0F × 65536.0F are exact in float, so the int results don't change. SCALE_STEP and ALPHA_STEP stay compile-time constants either way.

The same cleanup probably applies elsewhere. XmlElement has `(int)` casts on int literals in its digit-accumulation code that can go without changing any value. No behaviour test is needed. The only thing worth checking is that SCALE_STEP and ALPHA_STEP still equal 10 × 65536, and that a fresh button's scale and alpha fields start at 65536.